The flash picker on the one-photo camera screen refers to flash modes through the unclear `oa.f` type instead of the camera library's public flash enum. The other camera code around it is moving to the library's public API as well, so the flash menu should use the library's named flash modes. Its visible behaviour must stay the same: each menu position sets the same mode and the same icon.

Right now the menu listener maps each popup position to a flash mode. Position 0 sets AUTO with the `jc` icon, 1 sets ON with `je`, and 2 sets OFF with `jd`. The last branch returns early on some condition and otherwise sets TORCH with `n1`. Every `setFlash` call passes a constant from `oa.f`, a name that says nothing about what it is. The permission callback that sets up the camera also uses `oa.f.AUTO`. It is switching to the library's `Flash` from `com.otaliastudios.cameraview.controls`, and elsewhere `addCameraListener` and `takePicture` are replacing raw calls. Leaving this listener on `oa.f` would mix two names for the same thing, and `setFlash` may no longer accept it.

So I import `Flash` and swap each constant for the one with the same name: AUTO, ON, OFF, TORCH. I don't touch the branch order, the icons, or the early return before TORCH, because the comment warns that the position mapping depends on the order of the popup items. The starting state must still agree: the camera and icon both begin at AUTO with `jc`, which matches position 0. A test should select each position and check both the mode passed to `setFlash` and the icon that gets set. It should also cover the path where the TORCH branch returns early.